SPSingleton, the shared-preferences wrapper, exposes the same singleton and the same string accessors under several names. It has getInstance() plus instance(), getPrefs() and a bare c(), and g()/l() that duplicate getString/putString. Callers such as the feedback screen use the cryptic c().g(...) and c().l(...), so it is hard to tell what they read or write. The wrapper should offer one clear way in, and every caller should read plainly.

Today FeedbackActivity reads the "feedbackUnsent" draft with SPSingleton.c().g(...). It writes it with c().l(...) in three places: it clears it to "" after a successful send, it saves the field text after a failed send, and it saves the field text in finish() when the editor is initialized and the activity is not already finishing. In SPSingleton, c(), instance() and getPrefs() all just return getInstance(). g delegates to getString(key, defValue), and l delegates to putString. None of them add behaviour, so I can drop the aliases and call getInstance(), getString and putString directly. Keeping the aliases and marking them deprecated would be the gentler path. But they are one-line pass-throughs with few callers, so deleting them avoids a second round of cleanup.

Once the aliases are gone, every caller has to move in the same change or the build breaks. That covers VideoPlayActivity, which uses instance() for the play mode and the last category, and SettingActivity, which uses getPrefs() for its switches. I should probably search the project for any other use of c(), g(, l(, instance() or getPrefs() on SPSingleton. The keys and default values must stay exactly as they are, including the null default for the draft. A test should pin down that an unsent draft survives finish() and is restored on the next open, and that an intent "content" extra still takes priority over it.